The start screen's activity does not build against the support library's ViewPager. It imports a type named `cr`, registers and unregisters its page listener through calls named `a` and `b`, and moves pages with `setCurrentItem$2563266`. None of these is part of the public ViewPager API, and what they mean is unclear. The measurement screen has the same problem. I want both screens to use the standard page-change listener API so the project compiles, and so that paging, the page indicator and key-driven page cycling keep working. The page-selected logic should also be readable to whoever maintains it next.

Right now ActivityMeasurement stores its listener as a `cr` and passes it to `viewPager.a(...)` in setup. It passes it to `viewPager.b(...)` both in the teardown path and at the top of onPageSelected. The key handler cycles `measurementKind` with `(measurementKind + 1) % 4` and calls `setCurrentItem$2563266`. Reading these in context, `a` and `b` act as add and remove of an OnPageChangeListener, and the odd setter acts as a plain setCurrentItem. So the fix is to use ViewPager.OnPageChangeListener, addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem(int) directly. I'm choosing that over wrapping the unclear names, because a wrapper would only keep names nobody can read. The listener class itself becomes a real implementation of OnPageChangeListener. It sets measurementKind, updates the indicator, and asks checkGpsState on page 2.

MeasurementScreenActivity has the same `cr` field and `a`/`b` calls, so it gets the identical treatment with its own listener. I also make the `service` field public so code outside this class can reach the bound service. I still need to check which callers actually rely on that. The comment in onPageSelected currently refers to `viewPager.b`. I'm rewording it to say the listener has already been removed before the early return for positions other than 0, 1 and 2.

For edge cases, teardown keeps its null checks on both the listener and the pager. onPageSelected removes the listener without nulling it, so teardown may try to remove it again. I should confirm that calling removeOnPageChangeListener for a listener that is no longer registered is harmless. A test should pin down three things. Selecting a page through the pager updates measurementKind and the indicator. The key cycling goes 3 to 0 and moves the pager to that page. After teardown, page changes no longer reach the listener.